The splash-screen launch tests inspect the next activity the splash starts through a shared `TestApp.nextStarted` helper. The test helpers are being reworked, and the H5 page tests are moving to a different way of waiting for started activities, so the launch tests should not depend on a helper whose role is changing. They should read the splash's started intent directly from Robolectric. What they assert about the next screen stays the same.

Right now each launch test polls `TestApp.waitFor` until `TestApp.nextStarted(splash)` returns an intent, grabs it into `next`, and then asserts on the component class name, the "args" extra, toast text, and preferences. In the H5 page tests the shared helpers are being reshaped: `TestApp.follow` and the fallback call `nextStarted(page) ?: nextStarted(null)` are being replaced by `TestApp.awaitStarted`, which takes either an activity or null. It is probably not certain whether `nextStarted` survives that rework. These tests already know the exact activity they care about, the splash. So I'd rather not tie them to the shared helper at all.

My plan is to import `org.robolectric.Shadows.shadowOf` and poll `shadowOf(splash).nextStartedActivity` inside the same `waitFor` loop. I'm keeping `waitFor` because the splash probably starts its next screen asynchronously, so a single check could miss it. I'm not switching to `awaitStarted` here: it reads more loosely and may look at application-level starts. Reading the splash's own shadow keeps the assertion tied to what the splash launched. One edge case is that `nextStartedActivity` consumes the intent, so the `also { next = it }` capture must stay to keep it for the later assertions. This applies in all three cases: the first-launch dialog, a signed-in owner, and an expired token. Each test should still confirm that the home component is what comes next, plus its own extras and toast.